The pet square's paged list loader can only be called from inside its own file, and it reports "more pages available" through a flag the reorganised square view model no longer has. The view model must be able to trigger page loads, and the screen must learn whether more pages remain.

Today loadSquareListInto is a private top-level function. It loads page targetPage for a PetSquareViewModel, sets viewModel.page only on success so a failed load-more retries the same page, and writes data.hasMore into viewModel.hasMoreFlow. The view model now lives in its own file and exposes the flag as an internal MutableStateFlow, _hasMore, behind a read-only hasMore StateFlow. So the write to hasMoreFlow no longer matches anything on the view model, and a file-private function cannot be called from the view model's file.

I make the function internal rather than public. Other square files in the module can reach it, and it does not become wider API. The write moves to _hasMore, which the screen observes through hasMore. I keep the page-on-success rule as it is. A test should check that after a successful load hasMore equals the response's hasMore and page equals targetPage. After a failed load-more, page and hasMore should stay as they were.